On the product details screen, swiping the image banner away from its first page pauses the video only in the most recently created banner holder. The banner creates several holders, so a video in an earlier holder keeps playing after the user scrolls off it. Leaving the first page should pause the video in every banner holder, not just the last one created.

Today `onPageSelected` calls `goods_viewHolder.setVideoOnPause()` whenever the index is not 0. The `createViewHolder` factory given to `mMZBanner.setPages` reassigns the `goods_viewHolder` field each time it runs, so only the last holder built can be reached. MZBannerView probably creates more than one holder (the existing comment admits as much). So a video on a holder created earlier is never paused, which is the bug. The old comment also notes the listener depends on a holder existing before the first page change. Once pausing walks every created holder, that dependency goes away, because an empty set is simply a no-op.

I'll have the factory record every holder it creates in a list and pause them all on a page change. Tracking the holder for the current page is another option, but the banner gives no clean mapping from position to holder, and pausing a non-playing video is presumably harmless. I'll keep the public `goods_viewHolder` field, since other code may read it. I'll clear the list before `setPages` so a repeat call doesn't keep stale holders. A test should show that after several holders are created, selecting any page other than 0 pauses each of them, and that index 0 pauses none.